The account screens can change the user's name and email, but there is no way to change the password or the phone number. Users need to submit a new password with its confirmation, and save a validated phone number both on the server and in their current session. Each action should show progress while it runs, confirm when it finishes, and show either the server's message or the generic request error when it fails. The name/email flow should report success and server messages the same way, so all profile edits give consistent feedback.

Today `CartState` has only the name/email edit. It subscribes to `editUserDataUC.editUserNameAndEmail` with inline lambdas. It posts Loading, then `ProfileState.Loaded` on success. On failure it posts `ProfileState.Failure(throwable.message)` for a `MessageException`, or the generic `error_request` for an `EmptyException`. `UserDataEditor` is only a constructor holding the repositories, the token store and the phone mapper. So nothing exists for password or phone, and I need to add operations at both layers. The editor should return a `Completable` for password and phone, and a `Single<UserInformation>` for the name/email edit. The phone number is saved into the session only after the server call completes.

On the state side I want to follow the named consumer and runnable classes that already take a `CartState` owner, such as `AuthErrorConsumer` and `ErrorStateObserver`, instead of adding more lambdas. That means those helpers must target this class's own LiveData. `ErrorStateObserver` should post `ErrorReturnMessage`/`ErrorReturnResource` to `_profileLiveData`. `AuthErrorConsumer` should post to `_editUserPhoneLiveData` rather than `storeStateEvents`. Both should read `detailMessage` from `MessageException`, and I use the same field in the name/email path. `userUC` has to stop being private, probably because one of the helpers touches the session. `ProfileState.Loaded` becomes `Success`, so the name and email observers switch to it. They also write `resultCode` instead of `state` for the 1141/1142 result codes.

Tests should pin down four things. The password flow posts loading and then completion. A `MessageException` surfaces its `detailMessage`, while an `EmptyException` or any other error yields `error_request`. Phone errors land on `_editUserPhoneLiveData`. The session phone is updated only after the server call succeeds.